The ad client's logging is split: some helpers log through the client class's own logger, others through a separate runtime holder. All ad-client tasks, including the stop task's unregister and cleanup errors, should report through the single logger owned by the implementation class. One place to configure and filter output matters.

The stop task currently fetches the listener from adReference, unregisters it from adContext, and in a finally block clears the reference. It logs an IllegalArgumentException as a warning tagged <3> and LoadExceptions as errors tagged <4> and <5>, all through AdClient.log. Other helpers use AdClientRuntime.logger instead. The client is being consolidated into AdClientImpl, which owns a static logger, so every task should point at AdClientImpl.logger.

Here only the logger reference changes. The catch structure, message texts, tags and levels stay exactly as they are, so existing log filters keep matching. Other files need the same treatment: the start task, sequence persister, network listener, the save tasks, and ClientSettings. The delayed start task and term-set handler also have to take AdClientImpl rather than AdClient. A test should probably confirm that an unregister failure still logs at warn with the <3> tag, and that the reference is still cleared afterwards.